In UpdateNoticeLogic, the parameter of decideUpdate is named map, but it is an UpdateDao object, not a map. The name misleads anyone reading or calling the method. Rename the parameter so it says what it holds, and keep the update decision and the callback results exactly as they are.

decideUpdate takes an UpdateDao, but the parameter is called map. It reads getUpdate and compares it against NOTHINGUPDATE, SELECTUPDATE and MUSTUPDATE, which mean no update, optional update and forced update. It then either reports "success", calls selectUpdata with the content and path, or calls coerceUpdata and reports "update". Any exception is reported as "fail". The name map probably dates from when the data was passed as a map. Now it makes readers think they are dealing with a collection. I am renaming the parameter to updateDao and leaving the method body as it is.

This is a rename of a local name only. The method signature keeps the same types, so callers compile without changes. Java parameter names are not part of call sites, so I do not need to search for callers. I will still check that nothing inside the method shadows the new name, and that the branches and callback strings stay identical. There is no new behaviour to test. Existing checks should still see "success", "update" and "fail" for the same inputs.